Across the app, activities, fragments and adapters still cast every findViewById result to its view type, for example ListView, TextView, EditText or ViewGroup. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The casts should go everywhere, and any imports left unused should be dropped, with no change in behaviour.

In CreateNewActivity, the ListView lookup casts the result of findViewById(android.R.id.list). In makeToast, the parent passed to inflate is cast to ViewGroup, and the TextView taken from the inflated toast layout is cast as well. Since findViewById became generic, the target type is inferred from the assignment or the parameter. That makes each of these casts redundant. Once the ViewGroup cast goes, that import is used nowhere else in this file, so I remove it too.

The inflate call still needs a look. Its second parameter is a ViewGroup, so the generic T is inferred as ViewGroup, and the call stays valid without a cast. The runtime check just moves inside the generic method's caller, which keeps behaviour the same. The same cleanup applies to NewGameSettingsActivity, StartGame, MainActivity, ChangeOrderActivity, ListAdapter, ResultFragment, GameActivity and probably others. Casts that are not view lookups, such as the GameItem extras, remain. No new test is needed beyond the project still compiling and the toast and list screens working as before.